The remote washer test only checks that the status and program arrive through the cloud before it clicks stop. It never checks that the user actually sees the running phase, or that the stop button is on screen. So a broken running screen would still pass. The test should prove the remote user sees the phase and a visible stop control.

Today awayFromHomeStopGoesThroughTheCloud writes PrNm and StSt to the simulated washer. It waits for status 2 and checks the program. Then it calls performClick on the stop button straight away. performClick works on a view whether or not it is shown, so the test says nothing about what the user sees. The fixture also never sets PrPh, so the phase has no value either in setUp or in this scenario. I'll seed PrPh as "0" in setUp and as "2" here, so the running screen has a real phase to render.

Then I'll wait for activity_washer_00_active_lbl_phase to become shown and assert it with AppDriver.shown. The phase label may fill in after the status arrives, so a plain assert could race it. I'll route the stop click through AppDriver.shown as well, the way other tests are starting to. The time left is hidden while status comes through the cloud, so I won't assert it. The MachMd "1" cloud command check stays as it is.